A syslog alert rule written as a single filter inside alert(...) does not fire as configured. Examples are alert(match(panic)), alert(priority(0,1,2)) and alert(and(priority(2,3),match(error))). The filter seems to get its own name and parentheses instead of just its values, so it matches the wrong messages or none. Each rule should raise an alert for exactly the messages its filter describes, for simple and combined filters alike. This matters because these rules are how operators are told about specific log conditions.

In AlertAction, the handle class is created by name and then given a Command of funcstr.substring(6, funcstr.length()-1). That strips only the outer "alert(" and ")". For alert(match(panic)), the handle receives "match(panic)". A filter handle probably expects only its arguments, such as "panic" or "0,1,2". So it is configured with its own name and brackets, and probably matches nothing or the wrong things.

My fix works at the point where the Command is set. If the handle is a SyslogFilter, I cut the remaining text from just after the first "(" to just before the final character, then trim it. So "match(panic)" becomes "panic". For the and case, "and(priority(2,3),match(error))" becomes "priority(2,3),match(error)", which is probably the argument list the combining filter parses itself. I still need to check that. Handles that are not filters keep the current Command, so their behaviour does not change. I could instead teach every filter to strip its own name, but one place in AlertAction is smaller. It also keeps the filters' Command format the same wherever else they are set up. The slicing assumes a single well-formed outer call. Malformed text would still go through the existing catch.

The test runs three commands against the same three messages on one host: a kernel panic at priority 6, a fan stop at priority 2 and a disk error at priority 3. It then reads the severity-3 events for that host. Each rule must yield exactly one alert: panic for match, fan for priority(0,1,2), and disk for the and rule, since the fan line has priority 2 but no "error". The test checks description and message together, sorted.